After a user's data is cleared, the app keeps opening the sign-in screen over and over. Since that screen is itself a base activity, it reacts to the same "data cleared" signal again each time it opens. A data clear should send the user to sign in exactly once.

In onCreate, BaseActivity observes userDataManager.getUserDataClearedAction() and calls unAuthorizedRouter.navigateToAuthorizationActivity on every emission. LiveData keeps its last value and replays it to every new observer. So each BaseActivity created after a clear navigates again, including the authorization screen itself, and it keeps restarting itself. Clearing the LiveData after use would need a reset call in the manager and would race with other observers. The core utils already have an Event wrapper whose getContentIfNotHandled returns the content only the first time. I'll route only when that returns non-null and add a comment explaining why.

The getter is typed MutableLiveData<Any>, so I cast to Event<*>. That means whatever posts to it has to post an Event. I still need to check the posting side in UserDataManager, because a bare Unit would throw a ClassCastException here. A test should post one clear event, create two BaseActivity instances, and check that navigation fires exactly once.